There is no way to get one friendship, with its user, by its friend id. Stored data should be used when it is there. Otherwise the friend list should be fetched from the server and read again. If the server has no such friendship either, the caller should get a failure.

The repository now offers whole-list operations and actions such as `unfriend` and `ignoreRequest`, which wrap their work in `withContext(Dispatchers.IO)`. The store can already answer `findFriend(friendId)`, but nothing joins that lookup with a server fetch. A continuation frame, `FindOrGetContinuation`, calls an unclear method `c` on the repository, so a proper suspend entry point is needed. I will first return the stored entry if `findFriend` finds one. Otherwise I call `refresh()` and use `mapCatching` to read the store again, throwing `NoSuchElementException` when it is still missing. That way a refresh failure and a friendship that does not exist both come back as a failed `Result`. I don't add another `withContext` wrapper, because `refresh` probably handles its own dispatching. That still needs a look.

`@JvmName("findOrGet")` fixes the JVM name so that `FindOrGetContinuation` can call `findOrGet` with a long id and itself instead of `c`. The test should befriend a user with the request accepted and check that `findOrGet` returns that user's first name. It should also check that an id with no friendship gives a failure.